The "Cannot reach Streamlet" error screen shown at start-up must be drawn in the app's own colours: light text on the dark page, and the retry button in the app's red. A test should pin this down so the screen cannot quietly lose the app's look.

Today the test in MainActivityTest points the activation URL at a port that is closed. It only asserts that the "Cannot reach Streamlet. Check the network connection." message appears. Nothing checks how the message is drawn, so if the error screen fell back to default colours the test would still pass. I keep the activity from start() so I can inspect its decor view. I use Screen.lift to require the message to read light on the dark page, with lift above 0.4f. For "Try again" I take the most common pixel colour from Screen.pixels and require red above 200 and blue below 60.

I use the most common colour because the label text covers less of the button than its fill. A single sampled pixel could land on text or on an edge. These helpers probably need a look or may still need adding in Screen. The player test in a related file uses Screen.lift too, so it should act the same everywhere.